Across the Android app, view lookups are still written as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on. Newer SDKs declare `findViewById` with a generic return type, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is view initialization with no redundant casts and no change in behavior, applied consistently in activities, fragments, popups and custom views.

In `ChooseForwardActivity.initViews()`, every field is assigned through an explicit cast. Examples are `searchLayout` as `LinearLayout`, `searchEditText` as `ClearEditText`, `createNewChatView` as `RelativeLayout` and `recentListView` as `ListView`. Since `findViewById` is now declared generically as `<T extends View> T`, the return type is inferred from the field it is assigned to. The cast adds nothing. If the layout holds a different view type, there is still a `ClassCastException` at the assignment, so failure behavior is the same. The fix is to drop the cast and leave the ids, field types and the following listener setup exactly as they are.

The same pattern exists in many other places, so I am applying it everywhere in one pass rather than file by file. That covers `LoginActivity`, `BindPhoneAct`, `GalleryActivity`, `MallActivity`, `SplashActivity`, `StartPageFragmentV2`, `PhotoPopupWindow` and the render views like `TextRenderView`. For `View`-typed fields such as `leftDivider` or `mDivider` there was never a cast, so those stay as they are.

One edge case: where the result is used directly in an expression rather than assigned, inference has no target type. A cast may still be needed there, so I am only touching assignments. This needs a compile target at API 26 or higher, which the build setup presumably already has, but I should confirm it.

Nothing new needs a test. A compile check and a smoke launch of each screen are enough to catch any mismatched field types.